In FileData, parameter names are vague or don't match the fields they set. The constructor takes `id` but stores it in `idPreload`, and the setters take a generic `str`. Readers and IDE hints then show meaningless names. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the FileData constructor accepts `id` and assigns it to `this.idPreload`. That reads as though a general identifier is being stored, when it is the preload id that equality also compares. `setPath` and `setUrl` both take a parameter called `str`, so call-site hints show nothing useful. I'm renaming `id` to `idPreload` and both `str` parameters to `path` and `url`. Assignments then go through `this.`, which keeps field and parameter unambiguous. Using the field names directly is better than inventing fresh names like `newPath`, because it matches the other parameters already in the constructor.

The null-check labels stay as they are: "path" and "url" in the constructor, and "<set-?>" in the setters. I'm not sure why the setters use "<set-?>", so I'll leave it alone, since changing it would alter the messages callers see. Nothing else in the logic moves. Callers pass arguments by position in Java, so probably no call site needs edits. An existing test that builds a FileData and checks `getIdPreload` and equality should still pass unchanged.